The loading dialog builds its layout and finds its loading view through a resource holder, `common.AppResources`, rather than the app's generated `R` class under `com.tencent.metarare`. It should use that app `R` class so the dialog's layout and view IDs match what the build actually generates.

Right now LoadingDialog creates a Dialog on the first show and sets its content from `AppResources.layout.dialog_loading`. It then looks up the loading view from the window's decor view with `AppResources.id.ll_view`. The holder is `common.AppResources`. I'm not sure how it relates to the generated resources. If its IDs differ from the `R` values, `setContentView` either inflates the wrong thing or throws. That failure is caught and only logged with `printStackTrace`, and `findViewById` can also come back null, so the dialog breaks quietly instead of failing loudly. Neighbouring files are being moved onto real framework types, such as androidx `LifecycleOwner`, which probably points the same way here.

The simplest fix is to import `com.tencent.metarare.R` and use `R.layout.dialog_loading` and `R.id.ll_view` directly. I'm not adding any mapping layer. The lazy build, the non-cancelable setup, and the null check on the window all stay as they are. I still need to check that `dialog_loading` and `ll_view` exist in this module's resources, and to search for other places that use `AppResources`. A Robolectric test should show the dialog and assert that the loading view resolves to a non-null `CommonLoadingView`.